SchedulePostFragment builds its error and validation dialogs by calling `withTitle(title)` on the dialog builders. Every other screen sets the title with `setTitle(title)`. The builders need to be called the same way in every fragment, so dialogs are built consistently and the code compiles against the current builder API.

In SchedulePostFragment, both `showValidationError` and the repairable branch of `showError` build a dialog with `MessageDialogArgs.withMessage(message).withTitle(title).build()`. The unrepairable branch does the same with `MessageArgsFragment.newInstance(message).withTitle(title).build()`. The other fragments being updated now call `withMessage(...).setTitle(title)` on `MessageDialogArgs` and `newInstance(...).setTitle(title)` on `MessageArgsFragment`. That suggests `setTitle` is the title method these builders expose, and `withTitle` probably does not exist on them. I should still check the builder classes before relying on that.

The fix is to switch all three `withTitle` calls to `setTitle`. I keep the rest of this file as it is: it already imports the classes by their real names, so it needs no aliasing, and `withMessage`/`newInstance` already match what the other fragments use. The choice of dialog type, the `isUnrepairable` branching and the `listener?.onError(this)` callback stay unchanged, so the activity still re-enables its post button. A test should check that both paths pass through a null title and still call `onError`.